When a member scrolls past the first page of their own trips on the journey list for invoicing, later pages can include trips they did not pay for themselves. This happens outside the trip-detail entry. Every page should be filtered by the same pay mode as the first, so the list stays consistent and invoiceable.

In the presenter's next-page request, coming from trip detail sets the trim order id. Otherwise the request only gets setType(payMode) when the intent carries isFamily set to true. The code's own comment admits that loadInvoiceList always sends payMode for the first page. So a plain member's second page goes out with no type, and the server probably returns all trips, such as the payMode "4" one, mixed in. The rule for the next page drifted from the first page's rule. The fix is to always send payMode in the non-trip-detail branch, not to add isFamily checks to loadInvoiceList. The first page's behaviour is the one already trusted. The trip-detail branch, page size 15 and pageNo stay as they are.

A test should seed more than one page of the member's own paid trips plus one trip with a different payMode. It then swipes up and asserts that the row count is exactly the member's own trips, 16, after the second page loads. That test may need a swipe helper on the screens utilities.